Soil test values are text, but every sample property, including the soil pH one, still casts each lookup from the soil test values map to a nullable String. These casts add noise and hide the real value type. The lookups should read the values directly as nullable strings, with no casts, across all sample properties. The displayed values and the key-precedence rules must stay exactly as they are now.

Today the soil pH property checks `soilTestValues` for `SOIL_PH`, then `SS1_SOIL_PH` through `SS5_SOIL_PH`, in that order. The first key that is present wins, even when its entry is null. Each branch reads the entry and casts it with `as String?`. The map's values are probably typed as nullable strings now, or are about to be. If so, every cast is redundant and the compiler will flag it, so I drop the casts and keep the lookups. The other properties with the same pattern get the same cleanup in the same pass: Comments, EC, ECse, Slaking, SAR, Saturation Percent, CaCO3, Si, Bulk Density, Slaking Time, Paramagnetism, Buffer pH and Dispersion Index. That includes the unit-id lookups that feed `toIntOrNull`.

I could collapse the `when` into a "first non-null of these keys" expression, but that would change behaviour. A present key mapped to null would then fall through to a later sampling key instead of giving null. So I keep the `containsKey`-driven `when` unchanged. Some comments elsewhere still mention the cast, such as the Buffer pH note that a non-String entry makes the cast throw. Those probably need a look once the map type is settled.

A test should pin down two things. First, a present but null `SOIL_PH` gives null even when `SS1_SOIL_PH` holds a value. Second, the SS keys are tried in order and the first present one is used.